The code has a lot of casts that do nothing. Examples are `(String)` in front of `pageData.get(...)` values that are only joined into strings, `(View)` around `findViewById`, and `(int)` on values that are already ints. Similar redundant forms also appear, such as `? true : false`. These add noise and compiler warnings without changing anything at runtime. The wanted outcome is cleaner code that builds without those warnings and behaves exactly as it does now.

In StoryPage, the image HTML is built by joining strings with `(String) pageData.get("media:hires")` or `(String) pageData.get("enclosure")`. Once one side of a `+` is a String, Java converts the other operand itself. So the cast adds nothing for the output except one case: if the value were not a String, the cast would throw a ClassCastException instead of calling toString. Every branch first checks that the value is not null, so null handling does not come into it. If pageData's values are typed as String, probably the case given the sibling edits, the cast is simply redundant. The same pattern appears in EmailHandler and SMSPostActivity, where title, share_link, description, byline and publish_dttime are joined into message text. I am dropping the casts there and leaving the HTML text and the order of the checks unchanged.

I keep casts that actually change what the code does. One is `(String)` before calling `.indexOf`, where the static type matters. Another is `(int) framePos` used as a list index. Elsewhere the same cleanup applies: remove redundant `(View)`, `(HttpResponse)`, `(ListView)` and `(TextView)` wrappers, drop `== true`, drop `? true : false`, and replace `new String(...)` with the plain expression. A test should confirm that the generated story HTML, email text and SMS text are byte-for-byte the same as before.